When the last page of the elite book list loads, the list and the "no more data" state arrive as two separate UI emissions. The second one carries only the end flag and none of the list data, so observers can lose the list or flicker. The last page should arrive as one consistent state that holds both the data and the end marker.

Right now, after a successful load, EliteViewModel sets _uiState to an EliteUi holding isRefresh, showLoading = false and etliteBook. Only after that does it add response.list.size to count1. If count1 is nonzero and at least response.total, it sets _uiState again to a bare EliteUi(showEnd = true). That second state probably falls back to default values for the book list and the refresh flag. An observer that renders the whole state could then drop the data it just showed. A StateFlow or LiveData may also conflate the two values, so the list emission is never seen.

I'll move the count1 update ahead of the state assignment and compute showEnd inline on the same EliteUi. The count1 != 0 guard stays, so an empty first page with total 0 is still not marked as the end. A test should check that a refresh with pages of 20, 20 and 5 against a total of 45 yields exactly one emission per page, and that the third one has showEnd true together with its data. Observers that watched for a standalone showEnd emission probably need a look.